A few spots in CliSepromUpdate carry casts that do nothing. There is a repeated (SepromCpuSpeed) cast on the CPU speed record lookups, and there are (int) casts on integer literals passed to the SepromDram constructors. They clutter the code and draw redundant-cast warnings. Please remove them without changing behaviour.

In the CPU speed update path, `cpurec` is filled from `sops.getSepromCpuSpeed()` with an explicit `(SepromCpuSpeed)` cast in front. The later `findOrCreate` call has the same cast written twice in a row. Only one cast is needed on the `findOrCreate` result, since it takes a class argument and probably returns a general record type. On the `getSepromCpuSpeed()` call the cast is presumably redundant because the method probably already returns `SepromCpuSpeed`. I should confirm that in the sops type before dropping it, and keep a single cast there if it does not. In the DRAM case, the literals 128 through 2048 are already `int`, so `(int)` adds nothing.

I'm removing only the duplicated or no-op casts and leaving the single outer cast on `findOrCreate`. I'm not touching the fruType-to-size mapping or the record constants. No behaviour changes, so a clean compile with no new warnings and the existing SEPROM update tests passing is enough. A check that each fruType 2817–2821 still produces the matching DRAM size would pin it down.